When saving a video cover frame to a temporary JPEG fails, the failure is ignored. The file is still handed to the upload step, which may be empty, partial or missing, and it gets uploaded as the cover picture. A failed write should stop the cover upload instead of sending a broken image to the server.

The method that turns a bitmap into a file compresses it as JPEG into a byte stream. It writes that to a fixed temp.jpg in external storage and returns the file. If anything throws, it prints the stack trace and still returns the same File object. That File may point at nothing, or at a truncated image. The upload method calls getFile, shows the "文件上传中..." progress dialog, builds a multipart body and posts it. So a write failure becomes an upload of garbage. video_picture would then probably carry a path to a bad image.

I'll have getFile return null on failure and make the upload method return early when it gets null, before the progress dialog opens, so no dialog is left hanging. The video_picture path then stays empty, as the existing comment describes for an upload that hasn't succeeded. I could rethrow or pass a callback instead, but a null check is the smallest change with the same effect. The stream was never closed on the error path, so I'll hoist fos out of the try and close it in the catch, ignoring IOException on close. The success path is left alone. I should still check whether other callers of getFile exist and need a null check too. A test should force the write to fail, for example with an unwritable storage path, and confirm that getFile returns null and no request is sent.